The balance screen calls library APIs through single-letter method names. Examples are EventBus.a().c(...), OkGo.a(...), a success callback named c, and response.c(). These are not the public EventBus and OkGo methods, so the screen is unreadable and depends on names the libraries do not document. The same calls should use the real library API: getting the default bus and posting to it, making a POST request, overriding the success callback, and reading the response body. Behaviour must stay exactly as it is. This matters because the screen has to compile against the published libraries and stay maintainable.

Today the activity posts a BALANCE_MAIN_CLOSED event with an empty string in onDestroy, after super.onDestroy(), by calling EventBus.a().c(...). It also builds two POST requests through OkGo.a(...): one to the account abstract endpoint and one to the cash balance endpoint. Each request runs a BaseCallback whose overridden method is named c and which reads response.c(). These single-letter names have no clear meaning, and they do not match the public EventBus and OkGo APIs. The whole problem is naming. The logic itself is fine.

I am mapping each call to the real API by what it does: a() on EventBus becomes getDefault() and c(...) becomes post(...). OkGo.a(url) becomes OkGo.post(url), the callback c(Response) becomes onSuccess(Response), and response.c() becomes response.body(). I could instead add local wrapper helpers that hide the odd names, but that only buries the mismatch. Calling the standard API directly lines this screen up with the surrounding deposit page and presenters, which get the same treatment. The callback rename needs care. If BaseCallback probably declares onSuccess as its abstract method, then leaving an override named c would silently stop the success handling, or fail to compile. So the rename has to match BaseCallback's real signature, and BaseCallback still needs a look. Nothing else changes: the is_set_pay_pwd == 0 check that shows the pay-password tip stays, and so does setting cashTxt to the raw balance_cash string.

Other screens and presenters use the same pattern and need the same mapping. Tests should pin down three things. First, destroying the activity posts BALANCE_MAIN_CLOSED with an empty payload. Second, a successful account response with is_set_pay_pwd == 0 triggers PayPwdTipHelper, and any other value does not. Third, a successful balance response puts balance_cash into cashTxt without changing it.